The device list screens use bare numbers to tell click events apart. The Bluetooth row's state icon and the device adapter's click send 1030, long presses send 1040, and taps on color-screen treadmill rows send 1050. The activity's switch in onBaseItemMultiClick has to match these same literals. Nothing ties the senders to the receiver, so a typo or a clashing code would silently route a tap to the wrong handler. These codes should be shared named values that say which action they mean.

Right now onBaseItemMultiClick in MyEquipmentActivity switches on 1030, 1050 and 1040. 1030 toggles the Bluetooth connection against SPAXBleManager's current device. 1050 shows a tip that depends on the treadmill's status. 1040 opens the delete dialog for the first Bluetooth entry. The senders are DeviceAdapter, MyHisDeviceBlueItemViewBinder, MyHisDeviceColorItemViewBinder and TreadmillAdapter, and each hardcodes the same numbers. Even the comments have to explain what 1030 or 1040 means. That shows the numbers carry no meaning of their own and are only kept in sync by convention.

I'll move the codes to constants in a shared MultiTypeClickAction class under the constans package and refer to them by name on both sides. That gives one definition to grep for. A separate listener method per action would read better, but it would change the OnItemMultiClickListener interface that the multitype widget probably shares with other screens. Named codes keep the contract the same. The constants must be compile-time int constants (static final), because the activity uses them as switch case labels. They should keep the values 1030, 1040 and 1050 so the behaviour stays identical. I should also check that they don't collide with other codes other screens pass through the same listener.

Every sender has to switch over together, including both the Bluetooth and color binders and both adapters. Otherwise one path could be left on a literal that later drifts. A test should check that each item's click and long press still reaches the matching activity branch: connect toggle, status tip, and delete dialog.